In the quiz answer fragment, the subscription to a quiz's stored questions is kept only as a stored lambda that removes it from the view model's composite disposable. The subscription itself is hidden behind that callback. The teardown in onDestroyView should hold and release the subscription plainly, the same way the gamification QR dialog is being changed to.

Right now, after subscribing to the zipped observeQuizQuestions stream, QuizAnswerFragment adds the subscription to viewModel's compositeDisposable. It then captures a closure, disposeAnswers, that calls compositeDisposable.remove(subscription), and onDestroyView invokes and clears it. It works, but the fragment keeps a function where it means a disposable. Nobody reading the field can see what it releases. The QR dialog fragment uses the same closure pattern and is moving to a plain nullable Disposable, so I want both fragments to look alike.

I'll store the Disposable itself as answersSubscription. In onDestroyView I'll remove it from viewModel.compositeDisposable, then set the field to null. The behaviour stays the same: remove() on CompositeDisposable also disposes, so the stream stops when the view goes away. The view model's container then no longer holds a dead entry across view recreations. I keep remove rather than calling dispose() directly so the composite does not keep a dead disposable. The null-safe let still covers the case where the subscription never started. A test should check that destroying the view stops showAnswers updates and leaves the subscription out of the composite.